The test classes' Javadoc comments still point at job numbers from an external job list: "Jobs 10–19", "Job 12", "Job 19" and so on. The profile edit tests carry them, and so do the topics, dynamic detail, push, profile home, poster and settings tests. Nothing in the code base defines those numbers. A reader can't follow them anywhere, and they drift silently whenever tests move or the list is renumbered. Each comment should describe only the behaviour it covers, so the documentation stays self-contained and accurate. The tests themselves should not change.

Every test Javadoc in ProfileEditTest starts with a job reference. The class comment reads "Jobs 10–19: editing my profile from the edit hub", and each test comment begins "Job N:" followed by a plain-language sentence, for example "Job 12: a new name from the text editor is saved." The sibling test classes follow the same pattern, with ranges such as "Jobs 42–46", "Jobs 32–41", "Jobs 204–205", "Jobs 8–9", "Jobs 26–29" and "Jobs 21–25", plus single numbers on their individual tests.

The numbers refer to an enumeration that lives outside the repository, so nothing a reader can open here resolves "Job 19". The ranges in the class headers also have to stay in step with whichever tests sit in the class. If a test moves to another class or the outside list is renumbered, the header lies and nothing flags it. The sentence after each colon already states the behaviour under test, so the number adds nothing a maintainer can use.

I considered two alternatives: putting the job list into the repo, or turning the numbers into some kind of tag. Either keeps alive a second artefact that has to track the tests, and that is the coupling I want gone. The simplest honest fix is to drop the prefix and keep the description. Each remaining sentence then needs a capital letter, so "a picked photo is uploaded…" becomes "A picked photo is uploaded…". The class header becomes "Editing my profile from the edit hub."

A few cases need care. Some descriptions begin with a quoted phrase, like "about me" and "my recent needs", and others begin with a Chinese term such as 学历背景 or 人脉独白. Those have nothing to capitalise, so I leave them as they are once the prefix is gone. The multi-line Javadoc in PosterTest for the invitation poster starts "Jobs 27–28:" on its first line, so I only rewrite that opening and leave the wrapped continuation untouched. Several tests share a number, such as the four Job 19 tests on education. Removing the numbers loses the grouping, but the method names and descriptions already make clear they belong together. I must not change method names, annotations or bodies.

This has to happen in every test file that uses the convention, not only ProfileEditTest. The same edit goes into TopicsTest, DynamicDetailTest, PushTest, ProfileHomeTest, PosterTest and SettingsTest. Other test classes probably carry the same prefixes too, so I will search the test tree for "Job " and "Jobs " at the start of Javadoc text. The goal is that no "Job N" reference is left behind.

There is no behaviour to test, because only comments change. What matters is that the suite compiles and runs exactly as before, with the same test methods and the same assertions, for example "15" on tvRenMaiZhi and "02" for the switched gender. A final search for remaining job references confirms the cleanup is complete. After that, the descriptions alone document what each test covers.